Every item listener uses the same callback name, onItemClick. That makes plain-click and long-click handlers hard to tell apart, and it collides with fragment methods of the same name. The callbacks should be named after the kind of event they handle. The nine-list game taps should just log the game name.

Right now NineListItemClickListener implements ItemViewClickListener through a method called onItemClick. It casts the item to MobileGameBean and forwards it to the static NineListFragment.onNineListItemClick. The long-click listeners use onItemClick too, so the name says nothing about the event. Several fragments also have their own onItemClick, which makes forwarding code confusing. The fix is to rename the callback to onItemViewClick for ItemViewClickListener and to onItemLongClick for ItemLongClickListener, probably in the interfaces themselves. Every implementer then has to follow, including the Update, Downloading, GameManager and Subscribe listeners.

For this class, the static trampoline into the fragment only logged, so I log "game_name:" plus getGameName() directly through LogUtils.info. That matches how NineListFragment's lambdas now log. The cast stays, so a wrong item type still throws ClassCastException. A null item passes the cast but now fails on getGameName(). A test should check that a MobileGameBean click produces the expected log text. Whether the fragment's static handlers can be deleted still needs a look.